The flow collector interface still carries the opaque name hb.f_2, and its one method is just f. Collectors in tests, UI code, ads code and Java callers are hard to read and search. It should have a descriptive name and method name, used the same way everywhere.

Right now the test's downstream collector is an anonymous object implementing hb.f_2 and overriding f(value, d). It records each value into commands, stores the continuation in suspended, and returns COROUTINE_SUSPENDED. The same interface appears in UiCollector, GuardedCollector and the Java PendingFlow.collect signature. The names tell a reader nothing about the role, which is receiving emitted values with a continuation. I am renaming the interface to coroutines.FlowCollector and the method to emitValue across all implementers and call sites at once, so nothing references the old name. The alternative of keeping a typealias or a bridging wrapper would just leave two names in use.

In the test this only means adding the import and changing the supertype and override. The body and its suspension behaviour stay as they are. The test should still pin down that each emitted value is recorded, that the continuation is captured for a later resume, and that COROUTINE_SUSPENDED propagates back up.